The mod registers five creatures: Goatman, The Irritator, Noir, Verity and the cursed pigeon. None of them can actually be spawned. Using a spawn egg or summoning one fails because the game has no attributes on record for these entity types, so it cannot build them. Each creature should spawn correctly from its egg and carry its intended stats, such as health and attack damage. Without that the monsters, which are the core of the mod, are unusable.

The main mod class builds the mod event bus, fills the deferred registers for sounds, blocks, armor materials, items and entities, and adds only commonSetup as a listener. EntityInit registers the five entity types, and each entity class probably already has a static createAttributes builder. Nothing ever gives those attribute sets to the game, and a living entity type without registered attributes cannot be created. The fix is to listen for EntityAttributeCreationEvent on the mod bus and put each type's built attributes. One alternative is an @Mod.EventBusSubscriber on the mod bus. I prefer to call modEventBus.addListener next to commonSetup, so the registration sits with the rest of the bus wiring and has no extra annotation class to keep in sync.

The event fires on both the client and the dedicated server, so this listener must not touch client-only classes. Only the entity classes and EntityInit get referenced. All five types need an entry, including PIGEON. That field name does not match its class, CursedPigeonEntity, and this is easy to overlook. A test should spawn each creature from its spawn egg and check its max health and attack damage against the values from createAttributes. It should also check that a dedicated-server load still does this without pulling in any client class.